The results-list binding, like the other view binding classes in the app, implements an interface with an unclear name and finds its child views through an equally unclear helper. It also has no public way to get the root view it holds. Callers therefore cannot treat it as an ordinary AndroidX view binding or ask it for its root. It should be a standard `ViewBinding` that exposes `getRoot()`. Binding behaviour must not change: the same views are required, and a missing one still fails with the same error message.

Right now `ResultsListBinding` declares `c4.a_2` as its interface and looks up each child with `c4.b_2.a(rootView, id)`. The bind logic runs inside a labelled `missingId` block. It checks eight views in order: divider, recyclerView, fromText, toText, dateText and timeText, then the startGuideline and endGuideline. The first null breaks out of the block. After that it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of that id. The layout is merge-style, so `rootView` is the parent the views are inflated into, held as a plain `View`. Nothing returns it. That is the gap: code that expects a normal view binding cannot get at the root.

I'm switching the class to `androidx.viewbinding.ViewBinding` and routing each lookup through `ViewBindings.findChildViewById`. I'm also adding a `@NonNull getRoot()` that returns `rootView`, since that is what the interface requires. Its return type is `View` because that is the field's type here. The `ConstraintLayout`-rooted bindings can return the narrower type. This file already spells its binding interface and lookup helper out fully qualified, so I keep that style and don't add imports. I'm leaving the labelled-break structure, the lookup order and the exception text alone, so failure reporting stays the same.

The main thing to confirm is that `c4.b_2.a` really behaves like `findChildViewById`. It should be a plain id lookup under `rootView` that returns null when nothing matches. If it walks the hierarchy differently, required views could be found, or missed, in a different way. The sibling bindings need the same conversion, so I'm doing them together. I still need to check whether any caller refers to `c4.a_2` as a type, and whether the viewbinding artifact is already on the module's dependency path.

A test should inflate the layout into a parent, bind it, and assert that `getRoot()` returns that parent. It should also remove one required view, for example toText, and check two things. Binding should throw a `NullPointerException`, and the message should name the first missing view in the lookup order, not a later one.